The language and quote screens in the launcher still build their item labels and quote cards through the old helpers: the old AppActions.style call and the QuoteCardView card class. Other screens have already moved to the shared text-styling entry point and the shared card views, so this adapter is out of step with them. It needs to follow the same conventions so that labels and cards look and behave like the rest of the app, and so the old helpers can eventually go.

At the moment LanguageAdapter builds two kinds of rows. The language row is a left-aligned label (gravity 19) padded by multiples of buffer. The quote row wraps a centred label (gravity 17) inside a QuoteCardView sized at 96% of itemWidth by 120% of initialHeight. Both labels go through AppActions.style with size 14, the accent colour, "ffffff", the typeface and 0. Elsewhere, styling now goes through AppActions.styleText, and the other adapters and pages already call that. The settings row factory, for instance, calls styleText with a font size level, text colour and font. So I switch both calls here to styleText and keep the arguments exactly as they are.

For the card I use GradientShapeView from app.font. It is built with the same (width, height, context) constructor, and I leave its layout params and added label untouched. That makes it a one-for-one replacement that does not touch the view holders. I still need to confirm that GradientShapeView is a ViewGroup that accepts addView and draws a card background like the old one. I also need to check that styleText takes its parameters in the same order as style, with 14 as the size and the accent colour and "ffffff" in the same slots, because a silent swap would change colours. A test should show that both row types still inflate, that the labels keep their gravity and padding, and that the quote card keeps its 96%/120% size.